When loading more anime on the home screen fails, for example on a network error, the page counter has already advanced and the loading flag stays set. Further scrolling then skips that page or never loads again. A failed load should let the next scroll retry the same page.

The background task builds a URL from fragmentRef.get().iPage and calls HtmlSource.fetchDocumentDefault(), which probably returns an empty document on failure instead of throwing. The parsing that follows then finds no pagination and no items. onPostExecute hands whatever comes back to showData, which likely leaves loadingMore set, and iPage has probably already been incremented by the scroll logic. So the app either stalls or silently skips a page. I'll treat a body with no child elements as a failed fetch and return null from the background work. In onPostExecute, a null result rolls iPage back (only when it is above 1, so it never goes below the first page) and clears loadingMore, so the next scroll retries.

Using null keeps a failed fetch distinct from a page that really has no items, which still goes through showData. I still need to check where iPage is bumped, to confirm that decrementing matches it. A test should simulate an empty fetch and assert that iPage returns to its previous value, loadingMore becomes false, and showData is not called.